In the note list, a note whose noteType is 2 always gets the video look: play icon, overlay and duration shown, GIF label hidden. This happens even when the note has no video. Such a note opens like an image note, so the list should show it as an image note too, and the card should match what the user gets on tapping it.

In NoteAdapter's bind path for SingleImageViewHolder, the only test for the video treatment is getNoteType()==2. When it holds, playIcon, layerImage and duration are made visible, and per the comment the GIF label is hidden. A note marked as a video note but carrying no video object still gets that look. That is misleading, because such a note opens as an image note. The fix is to also require getNoteVideo() to be non-null. A null video then drops to the existing else path, the same one non-video notes take now. I don't need a second branch.

The duration is probably read from the note's video. If so, the null check also keeps that read from hitting a missing object. The open or click handler elsewhere probably decides image versus video the same way, and I should confirm that rather than assume it. A test should cover three cases. First, a type-2 note with a null video shows no play icon, overlay or duration. Second, a type-2 note with a video still shows them. Third, recycled holders reset correctly between the two.